The home-screen car widgets, both the large and the small one, along with their view-binding classes, refer to every view through `R.ViewId.<name>`. The resource class does not seem to provide that, so the module probably does not build, and the widgets cannot be shipped or tested.

The widget code and bindings should refer to their views through the normal Android view-id resources. Behaviour must stay as it is: the same button wiring, the same logged-in and logged-out visibility rules, and the same range, update-time and car-image handling.

The large widget provider does two jobs. In `onUpdate` it wires five pending intents through `createPendingIntentForAction`. Code 10 goes to `rl_widget`, and codes 1 to 4 go to the four `ll_btn_*` containers. When it refreshes, it picks between a logged-out view and a logged-in view. The logged-out view shows `appwidget_text` and `iv_logo` and hides `rl_widget_login`. The logged-in view fills `tv_kilometre` and `tv_update_time` (with the "更新于 " prefix) and sets a bitmap on `iv_small_car62` when `VehicleCarImagesUtil.getWidgetCarImage` returns one. The broadcast path reads `widget_autonomie` and `widget_uts` from `SPHelper`. It honours the `bjexit` extra, which forces the logged-out view, and the `carImage` extra, which triggers the image redraw. Every view lookup goes through `R.ViewId`.

That qualifier is the whole problem. Android's resource generation probably exposes view ids under the nested `id` class, and I don't expect a `ViewId` class on `R`. Why the code uses that name is unclear. The effect is that none of these references resolve, and the compiler stops on every one of them. The logic around the references looks sound, so I want to change only the qualifier and nothing else.

There is another option: define a small `ViewId` holder with constants that forward to `R.id`, and leave the call sites alone. I don't want that. It adds a hand-maintained mirror of generated constants, which drifts the moment someone adds or renames a view in a layout. It would also be unusual to anyone reading the code. Pointing each reference at `R.id.<same name>` keeps the names identical and leaves the generated class as the only source of truth.

The small widget provider and the two binding classes, `MessageCarAppWidgetBinding` and `MessageCarSmallAppWidgetBinding`, use the same pattern, so they get the same treatment. Other files in the module probably do as well and need the same sweep. The binding classes rely on the labelled `missingId` block, reassigning `id` before each `findViewById` so that a missing view is reported by its id. That only works if each constant names the view actually being looked up, so each name has to stay exactly as it is. I also need to confirm that every name exists as an `android:id` in the matching layout. That includes `iv_small_car62`, which the large provider writes to even though its binding lists `iv_car62`. That mismatch deserves a look on its own rather than being folded silently into this rename.

`R.id` is one flat namespace. Shared names such as `iv_logo` and `iv_small_car62` therefore resolve to one constant in both providers, and that is fine because each `RemoteViews` is inflated from its own layout. The request codes 10 and 1 to 4 do not change. The comment in the small provider mentions request code 6 and warns about reusing codes, so I will not touch any of them. The visibility combinations (INVISIBLE for the login block versus GONE for the placeholder), the length test on `uts` (`uts.length() > 13`), and the "更新于 " prefix all stay the same.

For verification, the first bar is that the module compiles. Beyond that, a test that calls `bind()` on each inflated widget layout should pin down that every id resolves and that no missing-view error is thrown. A Robolectric-style test can also drive the broadcast path three ways: with `bjexit`, with empty stored values, and with `widget_autonomie` and `widget_uts` populated. It should then assert which of `rl_widget_login`, `appwidget_text` and `iv_logo` are visible, and the text in `tv_kilometre` and `tv_update_time`. A last check should confirm that the five click targets carry pending intents with codes 10 and 1 to 4.